The item search screen is out of step with the APIs it relies on. The restriction check's completion callback and the bottom sheet's expanded-state query have changed shape, so this screen needs to follow them. Its behaviour must stay the same: a tapped item goes through only when the user does not cancel the restriction prompt, and the expanded-sheet cases keep working as they do now.

Right now the fragment passes restrictionManager.checkItemForRestriction a lambda that receives a cancelled flag and forwards the event to itemEventIntent only when it is false. Two other places read bottomSheetBehavior.isExpanded as a property. The first is the bottom sheet stream handler, which refocuses etSearch on ItemDetail.Closed. The second is the renderer, which sets textChangedByRenderer before clearing the text. Both helpers are changing: isExpanded becomes a function call, and the restriction callback no longer takes an argument. So I call isExpanded() at both sites and pass a no-argument lambda that just accepts the event.

The risky part is the cancellation guard. Once the local !cancelled check is gone, the comment "If cancelled, it is dropped." is only true if the restriction manager now skips the callback on cancel. I still need to check that in its implementation before trusting it. If the manager still called back on cancel, I would be forwarding events the user rejected. Keeping a local flag is not possible, because the new signature gives me nothing to test. A test should cover both paths. A cancelled check must never reach itemEventIntent, and a confirmed one must. The Closed-while-expanded refocus should still happen. The text-clear suppression should still apply only while the sheet is expanded.